Touching the loop pad exactly on its right or bottom edge can crash the app. A touch coordinate equal to the image's width or height is treated as inside the image, so the pixel lookup goes out of range. Touches on or past the edge should simply be ignored.

In PadTouchButton, a touch on the playing loop pad stops it only if the touched pixel of padCell.image is opaque. Before calling bitmap.getPixel((int) f, (int) f2), the code rejects the touch when getWidth() < f or getHeight() < f2. That lets f equal the width through. When f is exactly the width, (int) f is the width, which is one past the last valid column. getPixel then throws for an out-of-range coordinate, and the same applies vertically. So the bounds check is off by one.

The smallest fix is to make both comparisons non-strict (<=), so a coordinate equal to the dimension is rejected. Fractional values just below the width still truncate to a valid index. Negative coordinates are not guarded here either, and I'd probably want to check whether the touch can report them. A test should feed a touch at exactly width or height and confirm nothing throws, and also confirm that a touch on the last valid pixel still stops the loop.